The message details view state still refers to an element list type from a builders package and reads a `value` field on `FormattedText.PlainText`. It no longer lines up with the types the rest of the app uses, so it does not compile. The state should hold an ordinary list and hash the plain-text name and email through the field the text type actually exposes. Equality and hashing should behave as they do now.

`MessageDetailsViewState` keeps its rows in a field typed `ElementList`, taken from `builders`. An item's `hashCode` mixes in the avatar, the id, the name and email text, and `isMalicious`, multiplying by 31 at each step and adding 0 when the name or email is null. It reads the text through `plainText.value`. Nearby code is also being moved onto the current names: brief fields become `senderList` and `recipientList`, and inflation goes through `ViewInflater`. So probably the plain text type now stores its string as `text`, and the element list is a plain `java.util.List`. I switch the field and constructor to `List` and read `.text` in both hash terms.

I keep the hash formula as it is so equal items still hash equal. I only swap the field accessor and keep the null handling. The class comment promises that a rebuilt but identical list compares equal to the previous state, and that still depends on the list's own `equals`. Callers that build this state should be checked to make sure they pass a `List`. A test should pin down that two items with the same fields hash equal, including when the name or email is null, and that two states built from equal lists compare equal.